Several test doc comments open with labels like "Job 1:", "Job 3:" or "Job 1 gate:". These labels point to a numbering that nothing in the code defines, so a reader can't tell what they mean. Each comment should simply describe the behaviour its test checks, with the unexplained job reference gone.

In WebScreensTest, the Javadoc above homeTabsLoadTheirPagesAndCitySwitchReloads starts with "Job 1:". The comments above shopReviewPostsToServer and searchKeepsHistoryAndOpensResults both start with "Job 3:". The same style appears in ImJobsTest, with "Job 1", "Job 4", "Job 5", "Job 7", "Job 8" and a "Job 1 gate". Nothing in the code explains these numbers, so they add noise and will probably go stale. The rest of each sentence already says what the test verifies. The fix is to drop the prefix and capitalise the first word that is left. I won't replace the numbers with some other cross-reference, because that would keep the same dependence on an outside list.

This touches comments only. The test names, their bodies and the assertions stay as they are, so nothing new needs testing, and I only need the suite to still compile and pass. Other test files use the same pattern, so I'll search for the "Job " prefix across the project and clean up every match in the same way. Class names like ImJobsTest are a separate matter and probably deserve their own look.